SensorDataCollector is declared against a raw TriFunction and an ad-hoc Completion type. As a result, its apply entry point takes and returns untyped Any? values and casts them by hand. The class should have properly typed signatures that use the standard Kotlin Continuation, so callers and the compiler can check scope, awaiter and completion types rather than failing at runtime.

Right now SensorDataCollector extends BaseCoroutine with a `Completion?` parameter and implements raw `TriFunction`. That forces `apply(scope: Any?, awaiter: Any?, completion: Any?)` to cast `completion as Completion?` before building a fresh collector and `awaiter as FrameAwaiter?` after. Each call then runs invokeSuspend(Unit) and always returns COROUTINE_SUSPENDED. Those unchecked casts are the real problem: the types exist, they just never reach the signature. I'll switch the constructor to take `Continuation<Any?>?` from kotlin.coroutines and parameterise the interface as `TriFunction<ScopeHandle, FrameAwaiter, Continuation<Any?>?, Any?>`. apply can then take typed parameters and drop both casts.

I'd rather do this than keep the custom Completion type. BaseCoroutine probably already works in terms of Continuation, so the local alias is only a name without checks. This relies on BaseCoroutine's constructor and TriFunction's generic parameters matching these types. Both need a look, along with every caller of apply. Behaviour must stay identical. A test should pin down that each apply call builds a new collector carrying the given awaiter, and that it returns COROUTINE_SUSPENDED even when invokeSuspend finishes without suspending.